The external server address is hardcoded into the HTTP_STR_OUT and HTTP_ICON_OUT constants in HttpUtil. Pointing a build at a different external backend or image host means editing source. The external host and port should be overridable via the "shts.server" system property, with today's address still used when nothing is set.

Right now HttpUtil holds four fixed URL constants: an internal pair using a LAN address and an external pair using a single public host and port. Both external strings repeat the same host:port, so switching the external server means editing two literals. I want that part to come from the system property "shts.server", and to fall back to the current external host:port when the property is absent. The scheme and the "/shtsWS/" and "/upfile/shts" paths stay fixed.

I'm keeping the internal constants and HTTP_SWITCH as they are, because the in/out switching logic doesn't change. Since these are static finals built from a System.getProperty call, they stop being compile-time constants. Any code that reads them is probably fine, but it's worth checking for switch-case or annotation uses. The property is read once, when the class loads, so it has to be set before HttpUtil is first touched. A value containing a scheme or a trailing slash would produce a malformed URL.

A test should check the default strings when the property is unset and the substituted host when it is set. Both checks need a fresh class load.